The native ad row holder in the saved/generated images list exposes its ad container as `imageGenerated`. The name reads as if it were the generated image view, when it is really the LinearLayout that holds the native ad. Anyone working on the ad branches in the images adapter can easily mix it up with the real image view. The field should have a name that says it is the ad container, and ad behaviour must stay exactly as it is.

In `NativeAdHolder`, the LinearLayout found by `R.id.nativeAdCenter` is stored in a field called `imageGenerated`. In `GeneratedImagesAdapter`, the ad branch uses that field throughout. When the user is not premium and `nativeSavedImages` is 1, 2 or 3 and the list has more than 15 images, it passes the field to `AdManager.loadNativeAdForWindow`, `loadNativeAdAlt` or `loadNativeAd`. For setting 1 it also clears the background when `showAdsBg` is off. In every other case it hides the field with `View.GONE`. Nothing in that code touches an image, so the name is simply misleading next to the file-backed rows in the other branch of the same adapter.

I'll rename the field to `adContainer` in the holder and update every use in the adapter. It is a pure rename. The view lookup, the conditions, the size threshold and the arguments to `AdManager` all stay as they are. I'm not considering a wider cleanup here, such as merging the three near-identical branches, because that would mix a behavioural refactor into a naming fix. The field is public and final on a Java class, so other files that reference `imageGenerated` probably exist and still need a look; compilation will catch any I miss. There is no runtime behaviour to pin down with a new test. A build, plus a quick check that ads still appear (or stay hidden) with fewer than 16 and with more than 15 images, is enough.